The theme-loading path in ThemeSettings is full of redundant casts and a pointless getClass() call, and it holds the stored JSON in an untyped Object. This makes it hard to read and hides type mistakes. It should read as ordinary typed code, with the same behaviour.

Today the lazy load sets loaded to true before the read, so a failed read is not retried in this process. It then casts getPrefsCache(context).store to PrefsStore and calls store.getClass(), which probably serves only as a null check. It casts store.prefs to SharedPreferences to read the "json" key into an Object and casts that to String for ThemeStore.applyJson. A Throwable from the read becomes null, which is the same result as a missing key. The casts suggest the fields are already typed as PrefsStore and SharedPreferences, but I still need to confirm that in the cache and store classes. If they are, I can drop the casts, the getClass() call and the SharedPreferences import, and hold json as a String.

One edge case moves. If store is null, the NullPointerException used to come from getClass() outside the try. Now it comes from store.prefs inside the try. It is caught there, so applyJson gets null instead of the error escaping. That is arguably more in line with the comment about read errors. A test should check three things: a stored value reaches applyJson unchanged; a missing key gives null; and a second call does not read again.